When a level transition finishes, or when the player leaves the game, the game stops sound effects and music but keeps the music player's resources. On memory-tight handsets this can leave too little room for the next level or menu. Music should be stopped and fully freed at these points.

At three points the code calls stopSounds() and then stopMusic() before tearing down: when updateTransition(delta) reports that the transition has finished and the level is about to load, in the exit path that sets exitCode = 6 and fades out, and in leaveGame's caller path. Right after, it nulls images, runs initTextTable(), calls System.gc() and releaseTextures(). The intent is to free as much as possible, but stopping music probably only pauses the player and does not release it, so the audio buffers stay allocated through the gc and the next load.

I replace stopSounds() with releaseMusic() after stopMusic(), so the music is stopped first and then its resources are freed before System.gc() can reclaim them. Dropping stopSounds() is deliberate, but I still need to confirm that sound effects are already stopped or freed elsewhere at these points. I also need to check that releaseMusic() tolerates a null or already-closed player, and that music is re-created when the next level or menu starts. A test should confirm that after each of these paths the music player is released and that music plays again afterward.